The order detail list crashes when a dish's weight or quantity comes back as an empty string instead of null. Such dishes should display as if the missing value were 1, so the quantity cell shows a sensible amount and the screen stays usable.

Right now the dish amount cell builds a BigDecimal from getKilegrame() and multiplies it by one built from getQuantity(). Each falls back to "1" only when the value is null. If the server sends "" for either field, new BigDecimal("") throws NumberFormatException inside getView and takes the adapter down. Note that the outer condition only checks for null, so an empty string still reaches this branch.

I'll switch both fallbacks to Utils.isEmpty, which this branch already uses for getStandard(). It probably treats null and "" alike, and it keeps the fix small and consistent with the unit fallback to "份". Blank or non-numeric strings would still throw, so Utils.isEmpty's exact behaviour needs a look. The quantity check reads from tableDishList.get(position) while the value comes from orderDish, and I should confirm those are the same object.

A test should show that an empty weight with quantity 2 gives "2" plus the unit, and an empty quantity gives the weight alone. The documented case should still hold: weight 0.5, quantity 2 and "斤" give "1.0斤".